The application class does not build against the current libraries. Its debug-only leak-watch block references a class with an unclear name that is never used, and its ad SDK setup calls an `AdsManager` method the manager does not expose under that name. It should compile again and start up as before.

When `ConfigFlags.enabled` is set, `onCreate()` logs "debug open leakCanary" and then assigns `com.b.a.a_2.a` to a local `leakWatcher` that nothing reads. Its only effect is probably to load that class, and that reference is what breaks the build. I'll drop the assignment and keep the debug log and the later check that lets the leakcanary process skip deferred init. Wiring a proper leak watcher would be a separate feature, not a build fix. Before dropping it, I need to confirm nothing relies on that class's static initialisation.

Further down, inside the guarded branch that also resets PerformanceLogger and sets the logger prefix, `AdsManager.getInstance().initSdk(base)` has to call the manager's context-taking initialiser under its real name. It should still receive `base`. Other files need the same kind of name alignment: the greenDAO `Database` type, `setUserId`, `setAlias`, `registerAttrHandler`, and the category store methods. A test should confirm the module compiles, the debug log still fires, and the ad SDK is initialised once with the base context.